The Putlocker source does not compile against the current shared source base class and model types. Its overrides use method names the base no longer declares. It reads episode and anime fields under names that no longer exist, and it builds LinkPlay and Anime with old parameter names. It also imports the emitter type from the wrong package and refers to a stale base-URL constant. Other sources are being moved to the same contract. Putlocker should match that contract so the whole module builds and Putlocker still searches, lists episodes, fills details and emits playable links as before.

Today PutlockerSource overrides enrichAnime, fetchEpisodes and searchAnime. It imports ObservableEmitter from the local unnamed package. It reads episode.id when requesting the movie embed and when building the ?ep= referer. It constructs LinkPlay with name = and Anime with animeSource =. It prefixes search hrefs with PutlockerApiClient.url. The sibling sources are being aligned on one vocabulary: fetchDetails, getEpisodes, search, fetchLinks taking io.reactivex.ObservableEmitter, Episode.url, LinkPlay.label, Anime's source parameter, and getSource(). Putlocker still uses the old names, which is why it breaks.

The fix is a straight rename to match the base class. I don't want a compatibility layer or extra overloads. The Vumoo source is being moved off AnimeSourceBase2 onto AnimeSourceBase, and Primewire is dropping its source property for getSource(). The direction is clearly one contract, so Putlocker should conform rather than keep old names. The fields need care. In Site123MoviesSource2 the former episode.id moves to episode.url in the POST body. That suggests what Putlocker stored in id (the embed identifier used in getMovieEmbed and the referer query) now lives in url. I need to confirm that Putlocker's getEpisodes fills Episode.url with that same identifier and not a page link. Otherwise the embed request and referer would quietly receive the wrong value. The constant swap from url to PUTLOCKER_URL also needs checking on PutlockerApiClient so the relative hrefs still get the same base prefix.

Behaviour should otherwise stay the same. fetchDetails still returns the anime with whatever fields were set before a failure. The link emitter still sends one single-item list marked isM3u8 with the referer, and the label format "[code][DR]" is unchanged. Search still strips the "Season N" suffix and marks the result as a movie when no season appears.

Beyond this file, PutlockerApiClient has to expose PUTLOCKER_URL, and the model classes must carry url, label and source. Any caller that still uses the old method names needs a look. For tests, I'd pin down three things. A search result href should get the base URL prefixed. A season-suffixed title should yield a non-movie. The emitted LinkPlay should carry the "src" value, the expected label, and a referer of watchUrl plus "?ep=" plus the episode's url.